CrossAuthService no longer compiles against the provider it gets. The device name and SDK version are now exposed as properties, but the service still calls getter methods for them. This affects requestAuthToken, autoLogin and listenForCrossLoginRequest. The service needs to read these values the new way so the cross-auth module builds again. Behaviour must stay the same, including the SDK 21 minimum check and its error.

Today requestAuthToken fills "device_name" in the payload from provider.getDeviceName(). autoLogin and listenForCrossLoginRequest compare provider.getSdkVersion() against 21. When the version is below 21 they hand MinimumVersionRequiredException(21, current) to the callback and return without sending anything. The provider type probably changed to expose deviceName and sdkVersion as Kotlin properties. If those are plain `val`s, the getter calls stop resolving. I could add getter-style wrapper functions to the provider, but that just restates what Kotlin already generates, so I'll switch the call sites to property access.

Nothing about the logic moves. The comparison stays strictly less than 21, the exception still carries 21 and the current version, and the early return is kept. MinimumVersionRequiredException now exists as its own class taking (minimumVersion, currentVersion), which matches these calls. UserService gets a different rename (glbID, photoURL on GloboUser), so other callers of GloboUser probably need a look too. A test should use a fake provider reporting 20 and check the callback gets the exception with no request sent. It should also check that at 21 the flow proceeds, and that the payload's device_name equals the provider's deviceName.